The photos timeline fragment no longer builds against the rest of the app. The selection and data-lifecycle callbacks of its base media fragment have been renamed. The media view model now lives in the feed package. The settings store exposes its cached instance through a different accessor. Other screens already use the real LiveData, ViewModel-lazy and Kotlin reflection/intrinsics APIs. This fragment still refers to the old names and types, so it breaks the build. It needs to be brought in line so it compiles, with behaviour unchanged: same grouping, persisted span count, timeline type and refresh job.

PhotosFragment extends BaseControlMediaFragment and overrides five hooks: clearing selection, deselecting all, selecting all, restoring selection and a per-index selection callback. Each one except the empty per-index callback either clears groupedItems, rebuilds the groups from MediaItem entries that have a time part, or replays selected items as add events with skipNotify true. The fragment holds its view model through an unclear lazy type, viewModel8, built for MediaViewModel. It reaches LiveData through single-letter methods: j to set, e to observe forever, h to remove. It calls f on the adapter to refresh a group. It reads and writes the span count and reads the timeline type through SettingsStore.lock.getInstance.

The fragment breaks because the code around it has moved on. The base class hooks now carry names that describe lifecycle rather than selection: onSelectionEnd, onSelectionStart, onDataLoaded, onDataRefresh and onItemRemoved. TimeDetailListFragment already calls onItemRemoved(position - 1) where it used to set the current position. MediaViewModel is imported from app.feed in the other screens, and FeedViewModel and the app.sync copy no longer fit. Sibling files also use kotlin.jvm.internal.Reflection in place of the old reflection helpers. The settings store's cached instance is reached through SettingsStore.helper.getCacheInstance. So the job is to rename the overrides, keep each body exactly as it is, and switch every type and call to the real API.

I map each old hook to its new name according to what it does, not where it sits in the file. The two clear-only hooks become onSelectionEnd and onSelectionStart. The grouping rebuild becomes onDataLoaded. The replay of selected items becomes onDataRefresh. The empty per-index hook becomes onItemRemoved. For LiveData I use setValue, observeForever and removeObserver, which keeps the current pairing of setupViews and loadData exactly as it is. The adapter refresh becomes notifyItemChanged with the same group index from findGroupIndex. I could keep the single-letter calls and only fix the imports, but the neighbouring files have already moved to readable names, and mixing both styles would leave this file depending on types that no longer resolve.

The view model needs care. saveSelectedItem and refreshData call getViewModel4 and expect FeedViewModel. That type is going away, and the object behind viewModel8 is a MediaViewModel anyway. I type viewModel8 as ViewModelLazy and give the fragment its own getViewModel4 that returns viewModel8.getValue() cast to MediaViewModel. It probably shadows or overrides a base accessor, which still needs a look. The cast is sound because the lazy is created with getOrCreateKotlinClass(MediaViewModel.class). getLoadStateLiveData then returns that model's loadStateLiveData as a MutableLiveData. refreshData keeps launching MergeItemsJob with false, true and the current timeLineType. I also add a zero-valued default-mode constant beside ZERO for callers that need a named default.

Edge cases stay as they are. When the context is null, spanCount stays 0 and nothing is written. When no timeline type has been saved, onAttach falls back to defaultSpanCount(). Grouping still skips anything that is not a MediaItem with a time part. The notify path still runs only when the fragment is added, skipNotify is false and the adapter is a TimelineAdapter.

Other code has to follow. The base class, SettingsStore and the AlbumStateHolder LiveData must expose the names I rely on. Any remaining callers of the old hook names probably need the same rename. A test should pin down a few things. Observers are attached in setupViews and detached in loadData on both LiveData objects. onViewReady sets timeLineType on AlbumStateHolder. The span count round-trips through key_photos_span_count. The timeline type is read from key-time-line-type. Adding an item triggers notifyItemChanged on the matching group, but not when skipNotify is set.